The product report screen no longer builds against the shared dashboard view model and the auth listener interface. The listener registration, the keyword field and the validation callback signature don't match what those expose. The screen should compile and behave as before.

ProductReportFragment registers itself through dashboardViewModel.setAuthListener(this) and clears the filter through dashboardViewModel.keyword. It also overrides validationFail with non-null String parameters. As far as I can tell, the view model now exposes the listener as a settable authListener property and the keyword field as Keyword, with a capital K. AuthListner probably declares validationFail(value: String?, field: String?). So the override no longer matches and the other two references no longer resolve. I could rename the view model members back, but OrderReportFragment, OrderFragment, OrderDetailsFragment and OrderFilterActivity are moving to the same names. Matching them in this fragment keeps every caller consistent.

Behaviour must not change. The listener is still set before initCode, an empty keyword is still sent, and pageNo is still passed as a string. validationFail stays empty, so nullable arguments are harmless. A test should load the report and check that onBegin and onSuccess reach the fragment and that the keyword sent is empty.